The division filter contract's method names don't match what they do. One carries the age range but is named after division indexes, and another saves the filter but sounds like it toggles buttons. The names should describe their real behaviour so the filter screens are easier to follow.

Today DivisionContract's DivisionView declares showDivisionIndex(int, int), but both filter fragments pass ageMin/ageMax through it from the range seek bar. The matching callback, loadDivisions, is what renders the age text (showing "all" for 18 to 80). setButtonsEnabled(skipEnabled, saveEnabled) actually receives the auth-only and has-video selections when the user taps save or reset, so it persists the filter. showDivisions/saveDivisions pass the chosen province and city, and saveDivisions updates the city label. I'll rename them to match that: setAgeRange/showAgeRange, setDivision/showDivision, and saveFilter(authOnly, hasVideoOnly).

This is a pure rename with the same signatures, so behaviour shouldn't move. Every caller and implementer has to follow: FriendFilterFragment, HalfScreenFilterFragment, and probably the class implementing DivisionView, which I still need to check. Passing null, null for a reset must keep working. Builds catch missed call sites, and a quick check that the age label and city label still update confirms nothing shifted.